The parameter class behind the delay use case no longer matches its base class, DelayUseCase.DelayParams. It uses an unclear action type and accessor names the base class does not declare, so the build fails. It should expose the same accessors and Action0 type as DelayParams, so a delayed action can be built and compared again.

Today ActionParamsImpl stores its action as rx.c.a_2 and marks getAction and getDelayInSeconds with @Override. DelayParams declares getScheduler and getDelay, typed with rx.functions.Action0 and int. Neither getAction nor getDelayInSeconds overrides anything, so those annotations fail to compile and the abstract methods stay unimplemented. buildObservable reads params.getDelay() and passes params.getScheduler() to doOnCompleted, so the impl has to answer to exactly those names. I am keeping the base class's names even though getScheduler is an odd name for an action. Renaming the base class instead would spread the change into DelayParams.of, buildObservable and any other callers. Changing only the impl keeps the fix local.

The field type, the constructor parameter and getScheduler switch to Action0. equals has to call that.getScheduler() and that.getDelay(). It stays true only when action.equals holds and the delays are equal. The constructor keeps rejecting a null action with "Null action" and still accepts zero and negative delays. hashCode probably needs a look so it stays consistent. A test should check that DelayParams.of hands back the same action and delay, including 0 and a negative value. It should also check that equal pairs compare equal, that a different delay does not, and that a null action throws.